The IPTV provider checker refers to its HTTP client and request builder through unclear short type names. These should become the real OkHttp types, matching the rest of the player and networking code, so that readers can follow the code and dependency lookups agree on one type.

Today `IptvProviderChecker` takes `httpClient` typed as `x_2` and builds its request with `d_2().apply { f(baseUrl); e("HEAD", null) }.b()`. Only completion matters, so it runs the request with `httpClient.b(request).f()` and closes the result. Elsewhere in the project the same types are being named `okhttp3.OkHttpClient` and `okhttp3.Request.Builder`. Examples are `UserAgentInterceptor`, `PlayerViewModel`'s `sharedHttpClient` and the `EpgRepository` lookup. This file would be the odd one out if it kept the unclear names.

I change only the two imports and the constructor and builder type names. I keep the member calls `f`, `e`, `b` and `.f().close()` as they are, because renaming them touches every call site and belongs in a separate step. Whether these members resolve against the library classes still needs a look. Importing `Builder` by its simple name is fine here, since no other `Builder` is used in this file. I also need to check the DI definition that constructs this checker, because its lookup should now ask for `okhttp3.OkHttpClient`. A test should confirm that the checker still sends a HEAD request to the resolved base URL and closes the result.